When a heap dump is uploaded on a node running in the receiver role with remote storage, the compressed copy of the dump, eat/<dump>.hprof.zip, never reaches the bucket. The receiver deletes its local working copy, so a later report request has to rebuild its data from the bucket. Without the dump it cannot do that. The receiver's upload should leave the compressed dump in the bucket next to the metadata, the EAT outputs and the superpower results, so that the report still opens once local files are gone.

Today `YCReceiverServletHeap.analyze` parses the dump with `EATParser` and stores the report data synchronously. It then runs `SuperPowerAsyncParserProcessor`, and in remote mode it hands off to `HDStorageThread`, which uploads whatever sits locally. The comment I'm adding states my understanding: on a receiver node the superpower step deletes the dump. By the time `HDStorageThread` runs there is no raw file, and nothing has produced the zip at `getLocalCompressedFilePath()`. So the compressed dump never gets uploaded.

My fix is to compress the dump with `CompressUtil.zipFile` inside the `isRemoteStorage()` branch, after the EAT storage step and before superpower runs. The zip then exists when `HDStorageThread` looks for it. I'm not moving the deletion or changing superpower's receiver behaviour, because that deletion probably matters elsewhere. Zipping earlier is the smaller change. A failed compression is only logged through `ExceptionUtil.getDetails` and doesn't abort the analysis, because the report data is already stored. That keeps the existing result for anyone hit by an I/O error. Non-remote mode stays as it is.

The test in `HDRemoteStorageTest` runs an upload with `CloudUtil.ROLE_KEY` set to "receiver" and `TContext.TEST_KEY` cleared, so the real receiver path runs. It checks that the metadata, the EAT problem JSON, the index zip, `eat/known.hprof.zip` and the superpower JSON all exist in the bucket. It then wipes the receiver's local folder. It also confirms the overview section still reports more objects than `HeapDumps.ITEM_COUNT`, which means the report was rebuilt from the bucket.